The CopyFactory interface in app.layout writes every type as a fully qualified name, such as app.graph.BaseGraph, app.graph.Node and java.util.Map. The signatures are long and hard to scan. They should use plain imports and short names, with the same methods and the same behaviour, so the contract is easier to read and maintain.

CopyFactory declares five methods: copyNode, copyEdge, createGraph, beginCopy and finishCopy. Between them, they name BaseGraph, Node, Edge and Map by full package path inline. This is a readability fix only. I am adding imports for app.graph.BaseGraph, app.graph.Edge, app.graph.Node and java.util.Map and shortening the signatures. Parameter order, return types and the raw Map types in finishCopy all stay exactly as they are, so implementors and callers should not need to change.

The one thing to check is name clashes. Graph in the app package imports app.graph.Edge together with app.layout.LayoutGraph and uses its own class names, so short names work there. In CopyFactory, none of the imported simple names collides with another type the interface refers to, but I should make sure app.layout defines no Node or Edge of its own. I am making the same kind of cleanup in Graph.getSegment's cast. No new tests are needed; a clean compile of the whole project is the check that matters.